The network sync task in StationDataSyncTask checks HTTP response codes against bare numbers (200, 404, 408). Other network tasks in the project are being brought onto the named status constants, so a reader can see at a glance which outcome each branch handles. This task should follow the same convention, with no change to its behaviour.

Today the task compares getStatusCode() against the literals 200, 404 and 408. On 200 it reads the entity into buf. On 404 or 408 it shuts down the connection manager and returns false. For any other status, as the comment says, buf stays null and the task returns false after shutdown. Those literals are correct but opaque. The project is moving the other tasks (image download, station load, news fetch, street view check) to the named constants in org.apache.http.HttpStatus, and this file should match them. I'll import HttpStatus and use SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT.

I'm not folding the 404 and 408 branches into one, even though both do the same thing. Keeping them separate keeps this a pure renaming with identical behaviour. The else branch still calls response.getStatusLine() without a null check, so a null response would still throw there, just as before. A test should pin down the result for 200, 404, 408 and some other code, such as 500, and show that each gives the same outcome as before.